The anchor's lottery test class only checks the ongoing and finished lottery lists. Nothing checks the lottery settings dialog, which the recorder opens once the anchor agrees to the lottery terms. That step is part of the same Job 74 flow. If the dialog breaks, or if its agreement line stops showing the terms text, no test fails. We want a test that opens the settings dialog the way the recorder does. It should confirm that the dialog appears and shows the agreement wording.

The tests in this class build a host FragmentActivity and drive the lottery list adapter through QieBaseEventBus events. They cover the lists and nothing more, and the class doc says "ongoing and finished" only. The other half of the anchor's lottery flow is the settings dialog. The recorder's control layer opens it through LotterySettingDialog.Companion.newInstance when the anchor agrees to the terms (event 22). I could post that event and hope the control layer reacts, but that would pull in the whole recorder layer, and the host activity probably doesn't have it. So I'll copy the call the control layer makes: an empty Bundle, a null listener, true, and 0. I'll show the dialog on the host's support fragment manager, tagged with LotterySettingDialog.class.toString().

show() commits the transaction asynchronously, so I have to idle the main Looper before I look the fragment up by that tag. I'll assert that the fragment is not null. Then I'll read R.id.tv_agreement from the dialog's view and pin its exact text, "发起即同意：《抽奖活动协议》". An exact match is deliberate: a missing or empty label would pass a looser check. I need a few new imports: assertNotNull, shadowOf, Bundle, Looper, TextView, and DialogFragment. I'll also widen the class doc to mention the lottery settings. The SettingsTest file gets a similar Looper-driven test for the network check, so this style of test fits the suite.